Importing a KML track that contains a gx:MultiTrack is broken. The imported placemark is stored as a mark instead of being tied to the track layer. The alternative timestamps in the MultiTrack's ExtendedData are never read. When the file can't be parsed or read, the import fails silently: the only sign is a stack trace, and the user gets no feedback in the import notification. MultiTrack placemarks should import as track data with their extended timestamps. A malformed or unreadable KML file should produce a visible failure notification that includes the error message.

In the placemark loop of the import service, a MultiTrack placemark is handled with the same `values` that were built for a plain mark. The `mark` key is still set and nothing ties the rows to the track layer. I clear `mark` and put `track` set to `layerId` as soon as I know there is exactly one MultiTrack. That way every coordinate row from that placemark is saved as part of the track. This probably mirrors how other track imports fill `values`, so that should get a quick look. I set it once before looping over entries so it applies to all of them.

The ExtendedData lookup can never succeed today. It checks whether the NodeList itself is an `instanceof Element` and then casts the list to Element. A NodeList is not normally an Element, so the condition is false and `alternatiiveTimesList` stays null. The fix is to test and cast `item(0)` at each level: ExtendedData, then SchemaData, then SimpleArrayData. The namespaced lookups also pass the qualified names "gx:SimpleArrayData" and "gx:value". `getElementsByTagNameNS` matches on the local name, so with a namespace-aware parser those would never match. I use "SimpleArrayData" and "value" instead. I keep the existing guard that drops the alternative list, with a warning, when its length differs from `timesList`. A file whose extended values don't line up should still import using the plain when times. Only the first ExtendedData and SchemaData element is considered, which is enough for the usual exporter output. A file with several SimpleArrayData arrays would only have its first one used, so that should stay noted.

For the failure path, the three catch blocks for ParserConfigurationException, SAXException and IOException only print stack traces. This leaves the notification in whatever progress state it had. I route each one to `notifyFailure` with a message starting "Invalid kml file " followed by the exception message, and pass the notification manager, builder and `trackId`. The failure then replaces the progress notification under the same id. I need to check that `notifyFailure` exists with that signature and behaves as it does for the other failure cases. An exception with a null message would show "null" in the text, which is acceptable but worth being aware of.

Tests should pin down four things. A KML with one gx:MultiTrack produces rows carrying `track` and no `mark`. A gx:SimpleArrayData whose value count matches the when count is picked up as the alternative times. A mismatched count falls back with the warning. A truncated or non-XML file produces the failure notification rather than a silent stop.